The generated entity home and local-home classes still cast the result of getJContext on the entity factory to JEntityContext at every call site. That covers the create paths, the finders, the home methods and the dummy-finder path. The factory's return type probably already gives a JEntityContext, or is about to, so these casts are redundant clutter that compilers and IDEs flag. They also hide the real contract of the method. I want every generated home in this project to assign the context straight from getJContext, with no explicit cast, and with the same behaviour at run time.

At present, each create and finder method in this local home gets a switch via getJEntitySwitch, or passes null, and then calls cf.getJContext. It casts the result to JEntityContext before it calls setEntitySwitch or getInstance. The same pattern repeats in every method: the create paths, the finders that first call syncForFind, the path that takes no switch, and the one that calls dummyFinderException. The cast only compiles as a no-op if getJContext's declared type on the factory is already JEntityContext, or a narrower type. I still need to confirm that the factory type behind cf declares it that way. If it instead returns a general context type, dropping the cast breaks compilation. In that case the fix belongs in the factory's signature, possibly as a covariant override, not here.

I am removing only the cast on the getJContext assignment. I keep the casts to the bean class on getInstance, because getInstance probably returns a general object type and those casts still do real work. The surrounding calls stay exactly as they are, including setEntitySwitch, syncForFind, dummyFinderException and the assignment to inv.bean. The change is purely at the source level. When the declared type already matches, a redundant reference cast adds no check at run time, so behaviour is identical.

The same edit has to be applied across the sibling generated homes, remote and local alike, for example the InitiatorMapper, RoleMapper, AuthRole and ProjectHook variants. Those use other local names such as ic, ctx, ec, ctxEnt and mec, but the call is the same. If these classes come from a template, the template producing them needs the same edit so the cast does not come back. I still need to check for that and update it.

No new behaviour needs a test. What should be pinned down is that the whole set of homes compiles without the cast. Existing create, finder and home-method tests should then pass unchanged. Those include the null-switch finder paths and the dummy finder exception path.